The feed adapter, and a few other classes such as the order list presenter, hard-code their Chinese UI text as Unicode escape sequences. Examples are the expand and collapse labels, the like, step, comment and share placeholders, the "in a room" status, and the delete-confirmation dialog. Nobody can read these strings in the source, search for them, or check them in review without decoding each one. The strings should appear as readable Chinese text in the source. What the user sees on screen must stay exactly the same.

Today every user-facing label in this adapter is a Java string made up entirely of \u escapes. They are passed to setText on the expand toggle, on the like, step, comment and share counters when the count is zero, and on txt_status when the user has a current_room_id above zero. They are also the title, message and button texts for YwDialogManager's showGroupDialog in confirmRemove. The compiler turns the escapes into characters, so at runtime these are ordinary Chinese strings. The problem is only for people: the source cannot be read, so a typo or a wrong label cannot be caught in review, and searching the codebase for a label a tester reports finds nothing.

My plan is to write each literal as the actual characters it already stands for: 全文 and 收起 for the toggle, 点赞, 踩, 评论 and 分享 for the zero-count placeholders, 她正在房间中 and 他正在房间中 for the room status, and 确认删除, 删除后就不能找回来了!, 取消 and 删除 for the dialog. The same treatment applies to the 没有更多喽 message in OrderListPresenter, so the codebase stays consistent. No logic changes. The conditions stay as they are: the getLineCount() > MAX_LINE_COUNT check, the STATE_COLLAPSED and STATE_EXPANDED branches, the zero checks on the counters, and the getSex() == 0 branch. The drawables set alongside the toggle text also stay as they are.

The code itself suggests another option. The adapter has a context and calls getDrawable on resources, so moving these labels into string resources and loading them with getString is possible. That would be better for localisation. But it means new resource entries, touching every call site with a different API, and deciding on resource names. That is a larger and separate change. This task is only about making the existing literals readable, so I am leaving externalisation for later rather than mixing it in.

The main risk is source encoding. Escapes are pure ASCII and compile the same way under any encoding. Literal Chinese characters only compile correctly if the file is saved as UTF-8 and javac reads it as UTF-8. Android builds normally default to UTF-8, but the Gradle compile options still need a look to confirm that no other encoding is forced anywhere. Otherwise the labels would silently turn into garbage at runtime. Editors and any tools that rewrite files also need to keep UTF-8. Punctuation matters too: the dialog message ends in an ASCII "!", not a full-width one, and I keep it exactly that way.

I also need to make sure I convert every escape in these files, not just some of them, so no half-readable mix is left behind. It would be worth searching the rest of the project for leftover \u sequences in string literals, because other classes probably share the same style. Whether to convert them now or later is a scope decision, but the order list presenter is clearly part of this pass.

A test should check that nothing visible changes. The expand toggle should show 全文 when collapsed and 收起 when expanded. The zero-count placeholders should show 点赞, 踩, 评论 and 分享, and non-zero counts should still show the number. The room status text should follow sex as before. confirmRemove should pass the same four strings to showGroupDialog. The simplest check is that the compiled string constants are identical to before. A build-level check that the compiler encoding is UTF-8 would guard against the one real regression this change could cause.